The profile verification-code presenter still follows the old screen contract. It imports the screen base class from its former package, takes its injector from the retired di2 package, and overrides lifecycle and transition methods under names the base class no longer declares. It also pulls its nullable mapper from an old dispatch helper and refers to view commands under a stale nested name. Other presenters are moving to the new contract at the same time. This one needs to compile against it and behave exactly as before: the code check, the wrong-code state, the confirm gating and the bottom transition must all stay the same.

Right now VerificationCodePresenter extends BaseScreen from app.screen and overrides handleAction, onStart, injectDependencies (which takes app.di2.Injector) and getPresentationDirection. On start it sends SET_VERIFICATION_CODE. When the delete is confirmed, it compares the entered code with verificationCode, guarding against null. On a match it starts the deletion through router.loader, mapped with Mappers.OPTIONAL_NULLABLE_MAPPER. On a mismatch it sends SHOW_WRONG_VERIFICATION_CODE. CHECK_VERIFICATION_CODE sends ALLOW_CONFIRM with a boolean that carries the same guard.

The base screen contract has been renamed. BaseScreen now lives in the screen package. The action hook is onState, taking app.ui.base.Action. Start becomes onEnter, injection becomes inject(Component) with Component coming from app.di, and the transition getter becomes getLastTransition. DeleteProfilePresenter in the same package and the order2 presenters are making the same renames. Because every method here carries @Override, the old names simply fail to compile. The fix is mechanical renaming, not a change in behaviour.

I keep the bodies exactly as they are. In inject, the component is still cast to AppComponent and the store is still null-checked. super is called on onEnter, mirroring the old super.onStart, so the base setup still runs before the code is posted. The transition stays TO_BOTTOM, which matches DeleteProfilePresenter. The nullable mapper now lives on ActionHandler, which DeleteProfilePresenter already imports, so I point at that and drop the Mappers import. The view's command enum is now reached as VerificationCodeView.VerificationCodeCommand rather than VerificationCodeView.Action. I suspect that rename is also what made the nested name clash with app.ui.base.Action. I write the onState parameter type fully qualified, as the sibling presenters do.

The edge cases are the same as before. A non-ProfileVerificationScreen command still throws ClassCastException. A null entered code still produces the wrong-code state or a false allow flag instead of an unboxing failure. The integer comparison of verificationCode with the boxed input also stays as it is. I need to check that ActionHandler really exposes OPTIONAL_NULLABLE_MAPPER with the same type. I also need to check that VerificationCodeCommand still has all three constants, and that the router.loader.load signature is unchanged.

A test should create the presenter, call inject with an AppComponent stub, call onEnter, and assert that SET_VERIFICATION_CODE is sent with the code. It should then feed onState a null code, a wrong code and the correct code, asserting ALLOW_CONFIRM false, false and true in turn. On confirm, a wrong or null code should send SHOW_WRONG_VERIFICATION_CODE and start no deletion, while the matching code should subscribe to the delete flow. Finally, getLastTransition should return TO_BOTTOM.